Several places in the UI build the acceleration unit label by indexing MotionUnits.UNIT_SUFFIX with the bare number 3, and one of them even needs a comment to explain it. That is hard to read and breaks silently if the suffix table is reordered. Each of these spots should say plainly that it wants the acceleration suffix.

Right now the menu radio item fMSS is labelled with MotionUnits.UNIT_SUFFIX[3]. The msRadio button in DisplaySettingsPanel and the "m" + suffix label in SettingsDialog use the same literal index 3. SettingsDialog carries a comment, "index 3 is the acceleration unit suffix". That comment shows the problem: the meaning of 3 lives only in comments and in people's heads. If the order of UNIT_SUFFIX ever changes, these labels would quietly show the wrong unit and nothing would fail.

I'll replace the literal with a named index, MotionUnits.ACCELERATION, at all three call sites so they stay consistent. I still need to check whether MotionUnits already has that constant. If it doesn't, I'll add it with the value 3 so every label keeps its current text. The SettingsDialog comment becomes redundant after this. A test should check that UNIT_SUFFIX[MotionUnits.ACCELERATION] still gives the suffix these labels showed before.